In the People Contacted list, a contact with no profile picture can show another contact's photo. This happens when the list scrolls and reuses a row. A contact without a picture should always show the default user placeholder, so users never see the wrong face next to a name.

In onBindViewHolder of PeopleContactedAdapter, showImage is called only when Constants.isStringNullOrBlank(image) is false. When the path is blank, nothing touches holder.imageViewUser. RecyclerView reuses holders, so the ImageView keeps whatever bitmap the previous row loaded. It may also still have a Glide request in flight that finishes later and paints a stranger's photo onto this row.

The fix is an else branch that first calls Glide.clear on the ImageView, which cancels any pending request for that view. It then sets R.mipmap.defult_user. The order matters: setting the resource first could be overwritten by a late load. I'm applying the same pattern in the notification and broadcast adapters. A test should bind a row that has a picture, then rebind the same holder to a contact with a blank or null picture, and assert that the placeholder drawable is shown.